In the grimoire screen's figure list, clicking near the bottom of the list area can select a figure whose row is not actually drawn there, because it sits past the visible list. Clicks should only pick figures whose rows are fully visible, so players never choose something they cannot see.

The click handler turns the mouse y into a slot: it subtracts contentTop() + LIST_TOP, adds 2, divides by ROW_HEIGHT, and adds scroll to get an index into known. It then accepts the click if the index is at least scroll, below known.size(), and my is no higher than two pixels above the list top. Nothing checks the bottom edge. If the list holds more figures than fit, a click below the last drawn row, in the area above contentBottom() that is probably kept for other controls, still maps to a real index and calls chooseFigure on a hidden row.

I plan to work out the row's top y from the same formula the list probably uses to draw it, contentTop() + LIST_TOP + (at - scroll) * ROW_HEIGHT. The click counts only if that row ends at or above contentBottom() - 20. That ties the check to the drawn layout rather than to a separate visible-row count that could drift. It is worth a look to confirm the render loop cuts off at that same 20-pixel margin. A test should click just inside the last full row and just below it, with the list scrolled, and expect a selection only for the first click.